The SQL storage layer no longer lines up with the rest of the plugin. Shared helpers, the logger, the land category type, the nation config and the pooled data source now live in new places. The storage base class and its siblings have renamed their hooks. Until this class follows along, it does not build. Separately, when the plugin starts on a different version than last time, nothing adapts the SQL tables or records the new and previous versions in the server row. The SQL backend should build again against the new layout and handle version changes.

Today SqlDatabase imports LandsLogger, ConfigUtil, ItemSerializer and NameRules from the old core packages, LandCategory from the data impl package, HikariDataSource from a relocated hikari package, and NationConfig from settings.modules. It overrides hooks of LandsDataManager and LandsDatabase under names like loadAllLands, saveGeneralData, saveContainers, savePlayers, saveWorld, loadWorld, removeWar, getWar and saveRelation. It also calls helpers such as getLandByUlid, getHolderByUlid, getRelationUlids and getLandsOfPlayer. With the base class and the other modules reorganized, every one of those references breaks. The need is mechanical, but it touches almost every method.

I am going to follow the new names exactly rather than keep the old ones with bridging methods. The overrides carry @Override, so the compiler tells me when a name is wrong, and adapters would only hide drift. The mapping I apply: loadAllLands, loadAllNations, loadAllWars and loadAllDeclarations become the get…ForLoad methods. saveGeneralData becomes saveCache, saveContainers becomes saveChunks, savePlayers becomes savePlayerList, saveWorld becomes saveWorldAll, loadWorld becomes createWorld, getLandsForSave becomes getAreaIndexes, saveRelation becomes updateRelation, removeWar becomes checkWar, removeDeclaration becomes deleteDeclaration, and getWar becomes findWar. The lookups become getLandByKey, getHolder, sortKeys and getTrustedLands. LandContainer.fromResult is now LandContainer.load, which takes a ResultRow. The name truncation for the VARCHAR(16) column moves from TextUtil.truncate to ConfigUtil.truncate, and the MySQL v2 class is now MySqlDatabase. Some new names read oddly; checkWar still performs a DELETE and returns whether a row went away. I keep each body unchanged so behaviour stays the same.

The second part is the version hook. I want onVersionChange(previous) to run setupTables, so the schema catches up after an update or downgrade. It then records the running plugin version through saveVersion. saveVersion stores "version" and "version_prev" via setSetting and then writes the server row with saveCache(false). When previous is null, meaning there is no earlier version, version_prev falls back to the current version rather than storing null. I use false there because the setup path calls saveCache(true) once the tables exist. The exact meaning of that flag in saveCache still needs a look.

getConnection is declared to return a Connection without a checked exception. Obtaining one from the data source probably throws SQLException, so I mark the method @SneakyThrows, which needs the Lombok import. Callers already wrap their work in try-with-resources and catch broadly, so the failure surfaces where it did before. The comment about needing connect() or setDataSource() first still holds.

Some comments now name methods that no longer exist. The load path mentions a world "newly built by loadWorld" and refers to "loadAllLands and getLand". The bindRelation javadoc names getRelationUlids. I update the javadoc to sortKeys and should fix the other comments too, so they don't point at dead names. copyAsync and bindRelation must keep using the same key ordering. Otherwise the delete in copyAsync stops matching the rows the save wrote.

Tests should pin a few things. createDatabase should return MySqlDatabase when database.mysql-v2.enabled is set. A version change with a null previous should store the current version in both settings, and with a real previous should store both distinct values. copyAsync followed by a relation save should leave exactly one row per pair. Player names longer than 16 characters should still be cut to 16. checkWar and deleteDeclaration should return true only when a row was actually deleted.